On the push reminder list screen, the pull-up load-more indicator keeps spinning once the last page has loaded. When a refresh clears the list, the RecyclerView can still show stale rows or crash because the adapter was not told. Both should behave correctly.

In completeLoadMore, the list screen calls mAdapter.loadMoreComplete() and then marks the refresh layout with setLoadmoreFinished(true). The refresh layout's own load-more footer is never told that the current load has finished, so its animation can stay stuck. I'll call srl_rlv_refresh.finishLoadmore() before flagging that there is no more data. That way the footer first stops its in-progress state and then switches to the "no more" state. I won't rely on setLoadmoreFinished alone, because I don't think it ends the running load.

In the response handler, list.clear() empties the backing list the adapter holds, but notifyDataSetChanged only runs later, if it runs at all. If the result or its list is null, the adapter keeps stale positions. That probably risks an inconsistency exception on the next layout or scroll. I'll notify right after the clear. A test should check that an empty or null response shows the empty state without a crash, and that the footer stops after the last page.